The chat screen's read-message reporting is out of step with the current message-id batch type. The handler that sends a channel's read message ids to the server still reads the batch's old field names, so it no longer builds against that type. The chat screen's callback object also needs to be accepted wherever channel-state updates are delivered. I want the read report to keep sending the same channel id, channel type and message ids, and the chat callbacks to plug into channel-state delivery.

In the branch of `ChatCallbacks` that handles a `ChannelMessageIds` batch, the code takes the batch's message id list, logs its size and contents, and builds a fastjson body. That body carries `channel_id`, `channel_type` and the message ids, and goes off through `ChannelStateRegistry.INSTANCE`. It reads the list as `messageIds` and the channel as `channelId`. The batch type now names these `msgIds` and `channelID`, so both accesses are stale. The fix is to switch to the new names. The JSON keys and the way the array is filled stay the same, so the server sees an identical request.

The chat activity probably also passes this same callback object to code that expects a `ChannelStateCallback`. I could write a separate small listener, but `ChatCallbacks` is already the single dispatcher for this activity, built from an activity and a mode. Declaring one more interface on it fits that pattern better than a new class. I still need to check the interface's methods and make sure this class handles each of them. Any method the class lacks has to be routed through the existing mode switch, not left as a silent no-op.

There are two edge cases. An empty batch still produces a request with an empty array, as before. The integer cast of `channelType` is unchanged. A test should feed in a batch with a known channel id, type and ids and check that the body has exactly those three keys, with the ids in order.